The animator listener that finishes an animation and then triggers the ingots animation takes a parameter called "index". What it actually carries is a number of ingots, so the name misleads anyone reading it or calling it. Rename it so it says what it holds, a count, and change no behaviour.

RemoveAndNotifyAnimatorListener takes a mode, an optional layout, a view, a HomeFragment and an int called index. When the animation ends, mode 0 removes the view from the layout. A null layout turns that into a no-op. Mode 9 calls fragment.showIngotsAddAnimation(index). The value passed along is how many ingots to animate, so "index" suggests a position the listener does not have. I am renaming the constructor property to count and updating the kdoc sentence and the call to match. That keeps the class's meaning clear without touching its logic, and it is a smaller step than rebuilding the listener around separate per-mode classes.

The property is private, so nothing outside the class reads it. Callers that pass it positionally compile as they are. Any caller that uses the named argument index = ... has to be updated, and I need to search for those. The parameter name on showIngotsAddAnimation in HomeFragment is probably worth aligning too. There is no behaviour to test. A build confirms that every named-argument call site is fixed.